In the onConnectSuccess handling of BLEConnector$5, the loop that logs each discovered GATT service builds its log message in a StringBuilder with the opaque name sb2. That name says nothing about its purpose, so the loop is harder to read. Give it a descriptive name. Logging behaviour stays unchanged.

Inside the loop over services, each BluetoothGattService gets a message: the text "onConnectSuccess: gatt服务 " followed by the service UUID. It is built in a StringBuilder called sb2 and stored in serviceMessage. That string then goes into Factory.makeJP and the LogAspect call with the "BLEConnector" tag. The name sb2 is unclear. The names around it (serviceMessage, serviceJoinPoint, serviceAspect, serviceState) already follow a "service" prefix, so I rename the builder to serviceBuilder to match.

This is a pure local rename inside the loop body. The appended text, the UUID, and the resulting serviceMessage stay the same. Java locals cannot leak outside the block, so I only need to check that no other local in this method already uses the name serviceBuilder. No other files are touched. A test, if any, would check that the logged message for a service is still the prefix plus the UUID string.